The Pinyin009 generator no longer compiles against the shared gdx library. It still imports the utility, parameter-check and action classes from the old core.lib.gdx packages, refers to the pinyin question words by the old Vocabulary names, and calls the old list-shuffling method. Every generator needs to move to the current library packages, vocabulary naming and utility method names so the assessment module builds again. The generated questions, their order and their audio must stay exactly as they are now.

Right now Pinyin009 pulls ListShuffler, ListUtils, Checks and Action from core.lib.gdx. It builds an array of eleven question words named Vocabulary.PINYIN_009_QUESTION_1 through PINYIN_009_QUESTION_11, indexed by i, where the comment says i runs from 0 to 10. When it lays out the answers it shuffles graIndices with ListUtils.randomize. The sibling generators Sentence014, Sentence015, Logic021 and Measurement003 are moving to com.obmebex.gdx.util, com.obmebex.gdx.param.Checks and com.obmebex.gdx.model.action.Action, so this file has to follow the same scheme.

The import changes are mechanical. Vocabulary now uses word_-prefixed constants, and for numbered sets the pattern appears to be the generator id followed by a two-digit sequence. So PINYIN_009_QUESTION_n maps to word_pinyin009 plus n padded to two digits, 01 through 11. The order is what matters: getQuestionWord(i) must still return the word for question i+1. The array stays at eleven entries and the 0–10 bound in the comment still holds. ListUtils.randomize becomes ListUtils.shuffle, which probably does the same in-place shuffle of the index list. I'm keeping ListUtils.range and ListUtils.reorder. Logic021 still uses ListUtils.range, so that name probably carries over, but I should confirm reorder exists in the new ListUtils. I'm not adding an adapter layer or deprecated aliases, because the other generators switch straight to the new names.

For tests, generating each question index 0–10 should attach word_pinyin00901 through word_pinyin00911 in order. The drag-match setup should still have three answers dropping onto the single placeholder, with the shuffled order a permutation of answerList. The whole generator package should compile with no references left to the old core.* packages for ListShuffler, ListUtils, Checks and Action.